The files host used for the home tool list files is declared partway down the config class, after the methods that build URLs from it, instead of beside the other domain settings. It should sit with the other hosts so that it is easy to find and change, and so that the tool list URLs always carry a real host.

Right now DOMAIN_FILES is declared just after the method that builds the decoration tool list URL, either the "_test.json" or the plain ".json" index, from it. The other hosts, DOMAIN_HTTP_TEST, NEW_DOMAIN_HTTP and NEW_DOMAIN_HTTP_TEST, sit together at the top. Inside a method, reading a static declared later is legal Java. But static fields are initialized in textual order. The comment describes a value built once when the class loads, from NEW_DOMAIN_HTTP. If that initializer, or another one, reaches DOMAIN_FILES through a method, it would read null and produce a "null/decoration/..." URL. I still need to check which initializers do that.

The fix is to declare DOMAIN_FILES next to the other hosts, with the same default, and note that setFilesDomain replaces it just as setHttpDomain does. That keeps it ahead of any load-time initializer and matches how the class is laid out. A test should pin down that the default tool list URL starts with the default files host and never "null". It should also check that after setFilesDomain the URL uses the new host in both test and production modes.